The app initializer still relies on opaque or placeholder names. It implements AppConfig.Task2 and reads configKeyN, configKeyO and configKeyP. It reads the system locale through k0.ConfigHelper and applies a forced language through ch.LocaleManager. Anyone maintaining this startup path has to guess what each piece does. The goal is for it to use the descriptive names the rest of the codebase is moving to: the standard AndroidX locale helper and the shared locale tracker. Startup behaviour must stay exactly the same: tracker setup, the version 2 reset and the language override.

Each time it runs, AppInitializer reads three config keys from AppConfig and configures the tracker. It then takes the first system locale from Resources.getSystem(), lowercases its language, and looks that up in the modifiers map. If the mapped value is non-null and non-empty, it sets a new Locale on the application. The logic is sound. The trouble is naming. Task2 says nothing about its role as a queued config callback. The N/O/P key fields give no hint of order or purpose. Locale access goes through classes whose names don't say what they do.

Other classes are being renamed in step. ConfigRefreshCallback now implements AppConfig.PendingTask. LanguageDialogClickListener and SettingsFragment now call locale.LifecycleTracker.getInstance() for getLocale and setLocale. This initializer has to follow the same names, or it won't compile once AppConfig drops Task2 and renames the key fields to primaryConfigKey, secondaryConfigKey and tertiaryConfigKey. For reading system locales I'm switching to AndroidX ConfigurationCompat.getLocales rather than keeping a project-local helper. It's the standard API, and the old helper probably just wrapped it. A thin private wrapper would only add another name to learn. The local variable names n_key, o_key and p_key can stay for now, since only their sources change.

Edge cases must not move. A null or empty key still leaves the tracker default in place. Only index 0 of the locale list is consulted. An empty forced language still changes nothing. AppConfig itself needs its interface and fields renamed, and every other implementer of Task2 probably needs checking. A test should pin down the language override: with a system language of "de" mapped to "en", the locale handed to the tracker is Locale("en"). An unmapped or empty entry must leave the locale untouched.